DispatchFunction currently extends a Kotlin compiler-internal class, kotlin.jvm.internal.FunctionReferenceImpl. That ties the app's dispatch logic to a Kotlin runtime implementation detail that can change between versions. It should depend on a base type the app itself owns, with dispatch behaviour unchanged.

DispatchFunction implements Function1 and routes calls by caseIndex. Each case casts its argument to the type that case expects, so a mismatched argument throws ClassCastException, and any index outside 0..20 falls to the default, which parses a search query. Its constructor takes arity, receiver, owner, name, signature, flags, extra and caseIndex, and probably hands the first seven to its parent. The parent is kotlin.jvm.internal.FunctionReferenceImpl, an internal runtime class whose constructors and reflection behaviour are not a stable contract. I plan to switch the superclass to app.reader.ComposeFunction, which sits in the same package as the Intrinsics helper already imported here.

ComposeFunction must accept the same constructor arguments the super call passes, or that call needs adjusting. I still need to check whether anything reads reference metadata such as name or owner through the Kotlin reflection path, since an app-owned base may not expose it. Other FunctionReferenceImpl subclasses in the project probably move with this one. A test should confirm that each of the indices 0..20 and an out-of-range index dispatch as they did before, and that a mismatched argument still throws ClassCastException.